The channel label helper still calls the task scheduler's database helpers through static accessors and an old method name. Elsewhere, call sites reach the scheduler through its single shared instance and use clearer helper names. This file needs to match so the project builds consistently.

buildChannelLabel asks TaskScheduler2 for its alternate database tasks twice. Once it calls isFavorite to decide on the star prefix. Once it calls favoritePosition to get the number shown in front of the name. Both calls go through static accessors on TaskScheduler2. Other call sites go through TaskScheduler2.INSTANCE and use renamed helpers such as setCodec, setZoom, isHidden and getMeta. So I am moving this file the same way: route both lookups through INSTANCE and call getChannelNumber instead of favoritePosition. That is probably the same lookup under a name that better fits its use, since it runs for any channel once numbers are shown, not only favorites. I still need to confirm that it takes a Channel and returns the same int.

Nothing else in the method should change. The ShowChannelNumbers check, the -1 rule, the star for favorites and the rule that a position of 0 or less adds no prefix all stay as they are. Any other callers of the old static accessors or of favoritePosition probably need the same update. A test should check that the label text is unchanged. A favorite with position 3 should still give "3. ☆ Name". A non-favorite with numbers hidden should give only the display name.